Switching push notifications on or off has no effect. When a user follows or unfollows tags and the app asks the push service to change its enabled state, the request never reaches the SDK. It is only forwarded when the SDK already reports the requested state, so it does nothing. The push status should follow the user's choice. The notification prompter should also be able to work against the push service through a common abstraction, not the concrete SPNS class.

In `SpnsNotifications.updatePushNotificationStatus` the guard inside `spns?.run` returns early when `isPushEnabled != status`. So the SDK call is skipped exactly when a change is needed and made only when nothing would change. The comment above it describes the same backwards rule, so I think the inversion was deliberate but wrong. I want to return when `isPushEnabled == status` and update the comment to say the call happens only when the SDK's state differs from the requested one. The null-`spns` logging and the `runCatching` wrapper stay as they are, so calls made before initialization are still only logged.

The prompter also needs something it can depend on besides the concrete class. I'm making `SpnsNotifications` implement a `NotificationsProvider` interface and marking `initialize`, `pingServer`, `updatePushNotificationStatus`, `updateFollowedTags` and `getFollowedTags` as overrides. The interface names some parameters differently (`selection`, `enabled`). Kotlin accepts this but warns, and named-argument calls through the interface would use its names, so I'll check callers. Where the prompter is built, the push service probably has to be bound to the interface, and that still needs a look. A test should run the real `SpnsNotifications` behind the prompter, with the SDK registration kept in shared preferences. It should check that startup moves the SDK's tags into the tag store, and that following and unfollowing then turns push on and off.